The local variables that hold the TelephonyManager in the login and registration screens each have a different short name: tManager, tMgr, tm and mPhone. mPhone even looks like a member field. This makes the parallel SIM and phone-number code harder to read and compare. I want one clear, descriptive name used everywhere, with no change in behaviour.

In LoginActivity, checkSimCardAvailable gets the TelephonyManager as tManager and switches on its simState. getPhoneNumber gets it again as tMgr and assigns line1Number to mPhoneNumber in the else branch. RegistrationActivity does the same work with tm and mPhone. mPhone is the worst of these, because the m prefix suggests a field, and it sits right next to the real field mPhoneNumber. None of these abbreviations matter to the compiler, but a reader who moves between the two activities has to map four names onto one concept.

I am renaming every one of these locals to telephonyManager. I am not pulling them into a shared field or helper, because that would change when getSystemService is called and would widen a cleanup into a refactor. The permission condition, the SIM-state branches and the "null" fallback in registration all stay exactly as they are. Because this is only a rename, the check I need is that both files compile and the existing SIM-state paths behave as before. A test should confirm that READY still leads to reading the number, and that ABSENT in registration still shows the toast.